The request callbacks in the activities (message detail, message history, office address and others) cast the request id to int before switching on it. That clutters every handler and hides the id's real type. Handlers should switch on the request id directly.

Right now onRequestSuccess and onRequestError in ActivityMsgDetail run `switch ((int) request.getRequestId())` and branch on case 1178. ActivityMessageHistory does the same with 1180, and ActivityOfficeAddr with 1010. Java cannot switch on a long, so dropping the cast only compiles if getRequestId() returns an int, short or char, or something that unboxes to one of them. I still need to check ApiRequest and probably make that getter's type int if it is not already. Changing only the getter's type is not enough, because the casts would stay behind as noise, and leaving the casts in every activity duplicates the type decision across many files.

Every activity that overrides these callbacks needs the same edit, both the success and error switches, and a search for `(int) request.getRequestId()` should find them all. The case labels and branch bodies stay as they are, so dispatch must not change. A test should confirm that a request with id 1178 still reaches onAgreementSelected on success, and showLoadFailed plus showToast on error.